The null checks in the airport-transfer section class, and in several sibling ancillary and fare classes, call a helper with an unclear name whose one-letter methods say nothing about what they check. When one of these checks fails, or someone reads the code, it is hard to tell whether a parameter, an expression result or a plain value was checked. The checks should use the standard Kotlin runtime null-check calls, named clearly, so the intent is obvious. The messages and the points at which nulls are rejected should stay exactly as they are.

Today the `BelsaLorSection` constructor runs `i.f` on `availableList`, `selectedList`, `bookedList`, `booking` and `flowType`, each with its name as a string. `editable` is a boolean and is not checked. In the station-label method, `i.e` checks the `booking.getJourneys()` result with the text "booking.journeys", and `i.d` checks the station name before it is returned. In the price-text method, `i.e` checks the `CurrencyFormatter.formatWithCurrency` result. So `f` seems to guard parameters, `e` expression results and `d` bare values, but the only way to know is to open the helper. That is the whole problem. The logic is fine and the names are not.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. These are probably what `i.f`, `i.e` and `i.d` do, so I will map them one to one. I will keep every message string exactly as it is, including the truncated "FormatNumber.formatWithC…oking.currencyCode, true)" text, because anything that reads those messages would otherwise change. I could write plain `Objects.requireNonNull`, since `Objects` is already imported, but that would change the exception text and shape. It would also break consistency with the sibling classes, which get the same treatment. The `t.q.h` import stays because `h.v` is still used to take the first journey. Renaming it is a separate job.

The cases to keep in mind: the station label still throws if `getStationName` returns null. That can happen when there is no first journey, because the ternary then passes null. I am not changing that here. The "both ways" branch and the "Included" branch never reach a check, so they stay as they are. The same swap is needed in `AirportParkingRows`, where the fully qualified `t.u.c.i` calls become fully qualified `kotlin.jvm.internal.Intrinsics` calls, and in `ValdaTorService`, `FareUtils` and other files. It is worth searching the project for any remaining `t.u.c.i` use before removing the import.

A test should build the section with each non-null argument set to null in turn. It should assert that construction fails and that the message names that parameter. A second test should use a booking with no journeys and one option missing, and check that the label lookup still fails instead of returning null. Price formatting with a non-null currency code should give the same string as before.